The chat screen's layout restart action (ScreenLayoutAction) still declares its seven callbacks (onSelect, onLogin, onLogout, onThemeChange, onModeChange, onQueryChange, onReset) with the B2 function types, and it imports Composer from the M package. Code around it, such as the tab screens and ScreenSwitchAction, now works with the standard Kotlin function types and the runtime Composer. The layout action should accept and hold the same types, so callers can hand over their callbacks directly and the chat screen keeps building and recomposing as before.

ScreenLayoutAction is a holder that records everything the layout needs to redraw itself: the adapt info, selected key and index, a list, a token, the user, the theme, seven callbacks and the changed flags. The three trailing int arguments map to changed, changed1 and variant. The callbacks are typed as B2.Function0, B2.Function1 and B2.Function2, and the class imports Composer from M. Those package names are unclear. The neighbouring code has moved to kotlin.jvm.functions.Function0, Function1 and Function2, and to runtime.Composer, so these fields no longer match what callers hold. ScreenSwitchAction has already moved its onSelect to kotlin.jvm.functions.Function1.

I could leave the class alone and cast at each call site, the way RouteContent casts to B2.a_2 and B2.c_2 before calling screens. For a plain holder, though, those casts would pile up at every construction, and a wrong cast would only fail at runtime. Changing the declared field and constructor parameter types once is simpler and lets the compiler check it. I will keep the class implementing B2.Function2, because the recompose scope slot it is stored in probably still expects that interface, though that needs a look. I will also keep the parameter order and the three-int mapping exactly as they are.

Once the types change, I need to check the body that uses the callbacks and make sure each invoke still resolves with the right arity. The places that construct ScreenLayoutAction also need a look, to confirm they now pass Kotlin function values. A test should build the action with simple lambdas and run it. It should then check that each callback reaches the layout unchanged, and that the trailing ints land in changed, changed1 and variant.